The database helper has drifted from the model and response classes it uses, and two parental-control operations misbehave. Clearing all parental controls for a profile ignores which profile was asked for and always targets profile id 0, so the wrong rows go and the right ones stay. Deleting a single parental control reports nothing back, so callers cannot tell whether it worked. The helper should build against the current models, favorites should save and load every field, add and delete should take the same kind of request, and both deletes should act on and report for the requested profile.

Today the helper writes and reads favorites, parental controls, profiles, settings and last-played state, and every method except `deleteParentalControl` reports through a response object with a status and an error string. Much of it now points at names and packages that the rest of the app no longer uses. The response classes carry their text in `message`, not `error`, and the last-played result keeps its payload in `body` rather than `value`. The settings save reads through the callback's `target` instead of `owner`. The favorite group's fields are now `epgId`, `tvgName`, `cast`, `director`, `trailer` and `genre`. `HttpMethod`, `ProfileQuery` and the profile-favorites delete response have moved packages. Most of this work is mechanical: I rename each access so the same columns keep getting the same values, and I leave the SQL, column names and cursor indices alone.

Two methods have real faults beyond naming. `deleteAllParentalControls` passes `String.valueOf(0L)` as the argument for "ProfileId = ?", so it clears whatever belongs to profile 0 and never uses the request it receives. The fix is to bind the request's `profileId`. `deleteParentalControl` is declared `void`. It builds a `LastTimePlayedResponse`, which is the wrong type for this operation, fills in its status, and then throws it away. I want it to return a response the way its siblings do. The add method returns a parental-control response, so I make both use `ToggleItem`, and the caller gets the same shape back from add and delete.

Add and delete should also take the same request type. They currently use two different state classes, and add reads the subgroup id from `name`. I switch both to `ProfileRecordState`, which carries `profile`, `index` and `title`, and I store `title` as SubGroupId. The code around it suggests another route: keep the older state types and add adapters. I reject that because it leaves two ways to describe the same row, and an add and a delete could then disagree on which subgroup they mean.

In `addFavorite`, the loop that finds the subgroup name compares `category.index` to the request's index. The category group now exposes this as `type`, so the comparison moves to that. The existing behaviour stays as the comment describes it: with no match, SubGroupName stays NULL, and if several subgroups match, the last one wins. Whether any other code still reads the old field on the category group needs a look.

Callers need to follow. Anything that ignored `deleteParentalControl`'s result still compiles, but it should probably check the status now. Callers of `addParentalControl` and the delete must build a `ProfileRecordState`. The request sent to `deleteAllParentalControls` must carry the right `profileId`, because until now that value was never read.

Tests should pin down the following. Clearing parental controls for one profile leaves another profile's rows in place. Deleting a single entry returns status 1 when a row goes and status 3 with a `message` when the database throws. A favorite saved and then read back keeps its EPG id, tvg name, cast, director, trailer and genre. SubGroupName is filled in only when a category's `type` matches the request index. Last-played lookups put their result in `body`. Any failure path sets `message` rather than leaving it null.